The quick-browse choose-action menu sometimes ends with a stray separator and nothing under it. This happens when several candidate elements exist but the target refuses every one of them. The separator should only remain when at least one element actually gets a menu entry.

Right now the code adds a separator before the loop over oElements. When m_target.canShowElement refuses an element, the code removes that separator only if oElements.size() == 1. That check covers the single-element case and nothing else. With two or more elements that are all refused, the separator stays, and the menu shows a dangling line. The real condition is not "there was one element". It is "we reached the end without adding any item".

I'll track a boolean that I set to true right after each m_menu.add. In the refuse branch, I remove the separator when the iterator has no next element and nothing has been added yet. The alternative is to remove the separator after the loop. I'll keep the removal where it is so the existing m_menu.remove call stays unchanged.

One edge case is a list where the last element is accepted. Then the removal never fires, which is what we want. Another is a list where earlier elements are accepted and the last one is refused. There, bAdded is already true, so the separator stays.

The removal index, m_menu.getSubElements().length, is left as it is. I should still check that it really points at the separator.

Tests should cover three cases:
- several elements that are all refused, where the menu should show no separator;
- a mix of refused and accepted elements, where the separator is kept;
- a single refused element, where behaviour matches what happens today.